Coupon items on the home screen sometimes show a validity date range that belongs to a different coupon. This happens when a coupon has no start or end date. A coupon without both dates should show no date at all, so users aren't misled about when it can be used.

In the bind method of HomeCouponAdapter, tv_date is set to the formatted "start - end" range only when both useStarttime and useEndtime are non-blank. If either is blank, nothing touches tv_date. Because BaseQuickAdapter recycles item views, a holder that once showed a dated coupon keeps that text when it is rebound to a coupon without dates. The comment even states that the view is left as it was, so the stale text is expected with this code.

The fix is an else branch that sets tv_date to an empty string, with the comment updated to match. I considered hiding the view with setGone or setVisible. I decided against it because the item layout's spacing probably depends on tv_date being present, and clearing the text is the smallest change. The other fields in this method, such as tv_limit, are set unconditionally, so they are fine. A test should bind a dated coupon and then a coupon with one blank date to the same holder, and check that tv_date ends up empty.